The method that claims a discount coupon is named sendRequestGetTask, as if it fetched a task. Several other activities have the same kind of copy-pasted request names that do not match what they fetch. The name should say that it claims a coupon, so that readers are not misled when tracing the claim button's flow or the retry path.

In DiscountCouponActivity, the private method that posts actdetailid and userid to claim a coupon is called sendRequestGetTask. Its doc comment also says "request to claim task". It is called from two places: the get_coupon_btn click handler, and the failure callback, which retries once when the error message is "The target server failed to respond" and retried is false. A comment earlier in the file also names it, explaining that it reads the actdetailid and shopid fields. The name probably comes from copying another screen, and it hides what the button does. I am giving it a coupon-specific name and updating every call site and that comment in the same pass. The method is private, so nothing outside this file can reference it. The misnamed request methods in the other activities get the same treatment in their own files.

This is a pure rename. The claim request, its parameters, the single-retry condition and the click handling all stay as they are. That includes the known gaps the comments describe: repeated clicks are not guarded, and the ids are null until the detail reply succeeds. Both are out of scope here. The only real check is that the file compiles and no reference to the old name remains.